In the tip detail screen's loadDetail, the request map is called `deque`, the request is called `task`, and the success callback's parameter is also called `task`, hiding the outer one. These names mislead readers about what the objects are. Rename them to describe the request parameters and request, with no change in behaviour, consistent with the sibling detail activity.

loadDetail shows loading and builds a HashMap<String, String> named `deque` with "Id" set to the decimal string of tipId. It wraps that map and tipmodelDetailUrl in a RequestParams named `task` and passes it to HttpClient.request. A Map is not a deque and nothing here is a task, so both names mislead. The callback's onSuccess also names its RequestParams argument `task`, which shadows the local. I'll rename the map to `params`, the outer RequestParams to `request`, and the callback argument to `requestParams`, so the three no longer collide. The "Id" key, the URL and the parse into HttpResult<TipmodelDetail> stay as they are.

I'm only changing names, not what is sent, so any test should just confirm the request still carries the single "Id" entry with tipId as a decimal string. TipDetailActivity has the same `deque`/`task` naming and a one-letter `s` for the response, so I'll apply the same names there to keep the two screens consistent.